The Rx helper in the bradenix package is imported as yuymy_2 and its factory methods carry names like oyuyu and uuyyo, so call sites such as the withdrawal-record ticker in NewUserEventHandler are hard to read. The helper and its methods should have names that say what they build, with behaviour unchanged.

In NewUserEventHandler, when records are present, the handler disposes the dialog's previous observer. It then builds a ticker from yuymy_2.oyuyu(0L, 3L, TimeUnit.SECONDS), observes it on androidx.appcompat.view.yuyyu_2.uuoou, and refreshes the withdrawal records every 3 seconds. Nothing in the name yuymy_2 or oyuyu says this is a periodic emitter. Other handlers use the same helper: uuyyo for a one-shot delay in the red packet handler and uymyy over a list in the quick accost dialog.

I am renaming the class to RxObservables, with oyuyu becoming interval, uuyyo becoming timer and uymyy becoming fromIterable. These names match the RxJava factories they seem to wrap. The rename keeps the argument order (initial delay, period, unit) and the return type, so the dispose and observeOn chain stays as it is. Every importer has to switch together, or compilation breaks. The check is that the ticker still fires at once and then every 3 seconds.